The splash kill-switch screen builds its button click handler as a reflective function reference, which pulls in Kotlin reflection types and needs a cast before being handed to KillswitchPage. The handler should be a plain callback that still calls the presenter's kill-switch button method.

Right now, when the remembered slot is empty or the inputs changed, the composable builds a KillSwitchClick with six arguments: an arity, the presenter, SplashPresenter.class, the method name "onKillSwitchButtonClicked", its signature and a flags value. It stores that object with updateRememberedValue, reads it back as a KFunction, and casts it to Function0 again when calling KillswitchPageKt.KillswitchPage. All of that reflection data exists only to describe a bound method reference. The page only needs something it can invoke with no arguments, so I want KillSwitchClick to take just the presenter and act as a Function0 whose invoke calls onKillSwitchButtonClicked.

At this call site I construct it with the presenter alone, read the remembered value as Function0, and pass it through without a second cast. The kotlin.reflect.KFunction import can then go. The remember logic stays the same: it rebuilds when changed is true or the slot is empty. KillSwitchClick itself lives elsewhere, so it has to change to the one-argument constructor and implement Function0. I also still need to check whether anything compared these references by equality, since reflective references are equal when they share a receiver and a name. A test should confirm that invoking the callback the page receives calls onKillSwitchButtonClicked exactly once on the bound presenter.